The notice constants in GlobalConstant are inconsistent for the "contact" notice. Its code value and its name value are swapped with each other, so it breaks the pattern every other notice follows. The contact notice needs the same layout as the others so lookups and matching treat it correctly.

In GlobalConstant, each notice has two constants. The unsuffixed one holds a numeric code string: NOTICE_AFTER is "10022", NOTICE_LEAVE is "10023", NOTICE_CALL is "10024", and NOTICE_LEAVE_SUCCESS is "10026". The one ending in "1" holds a name string such as "Notice_leave" or "Notice_call". The contact pair breaks this pattern. NOTICE_CONTACT holds "Notice_contact", and NOTICE_CONTACT1 holds "10025". The code "10025" fits exactly in the gap between 10024 and 10026, which shows it belongs to the unsuffixed constant.

The fix is to swap the two values so the contact pair matches every other notice. Any code that compares incoming notice codes against NOTICE_CONTACT, or maps names through NOTICE_CONTACT1, then behaves like it does for the other notices. I considered renaming the constants or changing the callers instead. That would spread the inconsistency rather than remove it. Some callers may have been written around the swapped values, so I still need to check every use of both constants. A test should assert that NOTICE_CONTACT equals "10025" and NOTICE_CONTACT1 equals "Notice_contact".